In the Naja skin, four of the eight snake pictures are drawn in the wrong orientation. For orientations 0, 2, 4 and 6, the picture lies along edges that do not match the move's name (for example "Nw" walks west, north, east, north). Players then see a snake that contradicts the move they choose. Each picture should lie exactly on the edges its move name walks.

NajaSkin builds its eight orientations from a master image and its horizontal mirror. Orientation 0 uses the anticlockwise-rotated mirror and 2 the clockwise-rotated mirror. Orientation 4 uses the clockwise-rotated master and 6 the anticlockwise-rotated master. Orientations 1, 3, 5 and 7 use the unrotated or 180-rotated images, and those appear correct. The error is only the direction of the quarter turns. Within each pair (0/2 and 4/6), the rotation directions are swapped, so each of those orientations shows the snake turned the wrong way. I will swap rotateAnticlockwise90 and rotateClockwise90 in those four calls and leave indices, spacing and the other four orientations as they are. I will not rebuild the images from different sources, because the mirror/master split per index still looks right.

The test needs to check every orientation against its move name, not just the four I change. For each k, it takes the name from AddNaja's notation and walks the four steps from the vertex (side, way, opposite side, way). It then checks every grid-edge midpoint in the picture: opaque pixels must appear exactly on the walked edges and on no other edge, allowing a couple of pixels across the line.